E3Converter currently needs its account context handed over as two wrapper objects, an account-id supplier and an account-entity supplier. Every service factory builds these by hand, and the converter only needs the account id and the account's space id. We want every call site, including the conversation upload-file V2 factory, to pass just those two values, lazily, while keeping the same Jackson delegate and secret garden. This removes boilerplate and stops handing the converter the whole account entity.

Today each factory builds E3Converter with four positional arguments. The first is the Jackson delegate, chosen by the AllowEmpty flag between NeroObjectMapper.allowEmptyObjectMapper and the shared serviceFactoryFactory.objectMapper. Then come AccountIdSupplier(accountId), AccountEntitySupplier(account) and the secret garden. The account entity is wrapped only so the converter can read things off it. Its space id is probably the one thing it uses, since the same code already calls account.space.id for endpoints. I plan to change the converter to take plain lambdas, accountIdProvider and spaceIdProvider. In this file both the nested objectMapper@ block and the simpler branch become delegate = ..., accountIdProvider = { accountId }, spaceIdProvider = { account.space.id }, secretGarden = ... . I use named arguments because two function-typed parameters side by side are easy to swap by position. Lambdas keep the lazy evaluation the supplier classes gave, so the space id is still read when the converter needs it, not at construction.

The same change has to reach every other E3Converter call site. Those are buildDesignatedService, ManageDeviceServiceFactoryImpl, invokeWithAccountService, the two DesignatedSpace classes and resolveAttachmentV2Service. Any that do not compile are probably still using the old supplier classes, and I should check whether those classes have other users before deleting them. The delegate choice must stay the same. A test should check that the converter reports the expected account id and space id for a given account, and that AllowEmpty still picks the lenient mapper.